Across the plugins, control lookups and entry-entity reads still carry explicit casts such as (EntryGrid) or (DynamicObject) even though those calls already return the right type. The casts add noise and trigger redundant-cast warnings. The clutter should go, with the plugins behaving exactly as before.

In FundCcrSetAcctViewPlugin, registerListener casts this.getView().getControl("entry") to EntryGrid before adding the hyper-click listener. hyperLinkClick casts getModel().getEntryEntity("entry").get(rowIndex) to DynamicObject. Matching casts sit on getControl, SerializationUtils.fromJsonString and a map lookup in the other plugins. The assignments can only drop the casts if these calls are generic and infer the target type, or return it outright. I'm inferring that from the other plugins being cleaned up the same way, so I still need to check the signatures before I rely on it.

I'm only deleting casts and changing no logic. If a target type were no longer inferred, compilation would fail rather than behaviour shifting. So the real test is a clean build with no new unchecked warnings. A quick check of the "viewbtn" hyperlink path, confirming it still reads applycondition_tag from the clicked row, would also help.